On the bulk sync screen, tapping a row's sync button while a bulk sync is running disrupts the bulk run. Also, a row whose sync failed may not show its sync button again. Row taps should be ignored during a bulk sync, and failed rows should offer their retry button again.

Each row click calls initializeChekinSyncHandler(pos) before starting the sync, because the check-in logic reports back through mainClass.checkinSyncHAndler. A bulk sync drives the rows through that same handler. A row tapped mid-run therefore swaps in its own handler, and the bulk sequence loses its callbacks. The simplest signal that a bulk sync is in progress is pBarMain being visible. So onItemClick returns early when pBarMain is VISIBLE. A separate flag would only duplicate what the progress bar already tracks.

In the adapter, the status == 0 branch reattaches the click listener and sets the green sync icon, but it never sets the button's visibility. Another status, probably the syncing one, hides the button. A row that fails and falls back to 0 can then stay invisible, and a recycled view can too. So I make the button VISIBLE in that branch. A test should run a bulk sync that fails and watch row 0's button go INVISIBLE and then VISIBLE again. It should then tap that button during the run and check that the bulk sync still finishes normally.